The wallpaper fragment no longer matches the edge overlay settings screen or the settings helper it relies on. It still imports the helper from the old `prefs` package. It also reads the overlay's border size, shape, top and bottom corner radii and notch toggle through field names the settings activity no longer uses, so it fails to build. The fragment should again save the current overlay settings when a wallpaper is applied or finished. The stored preference keys must stay the same so values users saved earlier keep loading.

The fragment copies the live overlay configuration into stored settings in two places. One path writes the "finish_" keys: finish_size, finish_shape, finish_top, finish_bottom and finish_checknotch, among others. The other runs when the "wall_paper" argument is true and writes the plain keys size, top, bottom, checknotch and shape. Both take their values from static fields on EdgeOverlaySettingsActivity named size, shape, top, bottom and checkNotch. The activity now exposes these as borderSize, selectedShape, radiusTop, radiusBottom and notchEnabled. The settings helper is imported from `settings` instead of `prefs`. Neighbouring listeners and runnables are being updated the same way, for example to `context` and `binding`, so this file is one of several callers that fell behind.

I could add old-name aliases on the activity so callers keep compiling. That would leave two names for the same state, and the other callers are already moving to the new names. So I update this file directly. Each read switches to its new field. The key strings, the argument order of each SettingsStore call (putString takes the context first, putInt and putBoolean take it last) and the surrounding conditions all stay as they are.

The main risk is a type mismatch hidden behind a rename. borderSize, radiusTop and radiusBottom go into putInt, selectedShape goes into putString, and notchEnabled goes into putBoolean. I want to confirm the activity declares them with those types. Elsewhere these fields feed DordaVoView setters, and those setter names are changing as well. The fields written next to these, such as the notch top value and the background, are probably renamed too and need a look so the whole file resolves. Other callers of the old SettingsStore package still need checking.

A test should apply a wallpaper with known overlay values and check that each key, both finish_ and plain, holds exactly the activity's current border size, shape, radii and notch flag. It should also check that nothing is written under the plain keys when "wall_paper" is false.